Code that uses the event bus calls it through cryptic single-letter methods such as `d()`, `a(...)`, `c(this)` and `e(this)`. Several different class names point at the same bus. This makes it hard to tell what each call does, especially plain versus sticky posts and register versus unregister. We want every event-bus call, starting with the trend comment screen, to read as the standard getDefault/post/register/unregister API. Behaviour must stay exactly the same.

In this fragment the bus is reached with `EventBus.d()`. Events go out through `.a(...)`: a `TimestampFlagPayload` after a comment is added, a `TimeAndFlagPayload` after the success toast, and a `DelayPayload` once a trend is paid for. The fragment registers itself with `.c(this)` right after `loadTrendDetail(1, false)` and unregisters with `.e(this)` in `onDestroyView`. Its `@Subscribe(threadMode = ThreadMode.MAIN)` handlers rely on that pairing. I map `d` to `getDefault()`, `a` to `post`, `c` to `register` and `e` to `unregister`. Elsewhere in the codebase, `b` maps to `postSticky`. That distinction matters: turning a sticky post into a plain one, or the reverse, would quietly change delivery to late subscribers. This file only uses `a`, `c` and `e`, so no sticky calls are involved here.

I could leave the short-named entry point in place and only rename at call sites. But other files reach the bus through `l.b.a.c_2`, `l.b.a.c` and `l.b.a.EventBus` inconsistently. Pointing everything at `org.greenrobot.eventbus.EventBus` is cleaner. This file's import of `EventBus` probably still needs a look to confirm which class it resolves to. Register and unregister must stay in the same lifecycle spots so nothing double-registers or leaks. A test should check that the fragment receives posted events while its view exists and stops receiving them after `onDestroyView`. It should also check that each payload still carries `trend.id`, and that the two flag payloads still carry the `true` flag.